Car cards in the main shell should show each car's cover picture, and fall back to the generic car icon only when a car has no picture. Analytics needs tightening as well. A search should be recorded with the query and how many cars it found. A car view should be counted once, when the renter opens the car's page, and not again when they go on to checkout. Without these, the listing looks bare, and search and view numbers cannot be trusted for judging demand.

I am pinning the wanted behaviour in the main shell test. The production side is probably spread over the card composable, the search flow and the car/checkout screens, and I still need to check each of them. My guess is that the card draws the car icon whatever the car's image_url holds. Search may log an event without a result count, or none at all. Checkout probably shares code with the car page or reloads the car, which would fire car_view a second time.

For the picture, I extend the existing save/unsave test instead of writing a new one, because it already shows two known cars. I set the Hyundai's image_url to null in the stub before launch. Then I assert that exactly one node carries the content description "Nissan Navara 2019" and none carries "Hyundai H1 2017". The save buttons use longer descriptions such as "Save Hyundai H1 2017", and an exact match leaves them out. That means the cover image itself has to use the car title as its description, and the icon fallback must not. I make these checks after both saves, while the home cards are still on screen.

For analytics, the new test turns consent on and turns it off again in a finally block, so the global setting does not leak into other tests. I read events from stub.analyticsBatches and assume each batch holds a single event. That assumption holds only if events are sent one per batch. If the service ever batches more than one, the helper's single() will fail loudly, which is acceptable. Searching "Toyota" must show "2 cars", and the search event's props must have q "Toyota" and results "2" as primitive content. That catches a count sent as the wrong value or left out.

The car_view part is the tricky one, because a second event could arrive late. After opening the RAV4 I wait for the first car_view. Then I tap "Book now", wait for "Checkout", and wait for "Checking availability…" to disappear, since that is when checkout has finished loading. A short sleep follows to catch any late send, and then I assert exactly one car_view. The sleep is a compromise, but waiting for an event that should never come leaves no condition to poll on. The fix itself should move the view logging to the car page's entry only, not into anything checkout reuses.